The struck-through listed price on coupon goods rows is drawn by overwriting every flag on the text's paint. Any other paint flags, such as anti-aliasing, are lost, so the price can render differently from the rest of the row. The strike-through should be added while other text rendering stays as it is.

In the coupon region adapter, `tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with just the strike-through bit. Whatever flags the TextView's paint already had, probably including anti-alias, are cleared. So the struck price can look jagged or otherwise unlike the text around it. The fix is to OR the strike-through onto the existing flags read from `getPaintFlags()`. I prefer this to re-adding specific flags by hand because it keeps whatever the view was set up with. It is also idempotent: a recycled holder that already has the strike bit gains nothing by running the OR again.

The same overwrite pattern appears in the other goods adapters, and they need the same one-line change. Where a comment describes setFlags as replacing the whole flag set, it should be reworded. A useful check is that after binding, `tvOriginalPrice`'s paint flags contain both `STRIKE_THRU_TEXT_FLAG` and every flag that was set before binding.